The stub mall's coupon data does not line up with what the store pages and my coupons should show. A coupon taken on a store page should carry the same name in the member's own coupon list, and the per-member limits and sold-out wording should be realistic. The decorated-store test must follow the updated catalogue.

Today the decorated-store coupon test opens the coupon tab and expects 鲜果满减券. It clicks the first receive button once, waits for the 领取成功 toast, expects 已领取, and checks that the member's first coupon has couponId 1. Under the reworked stub catalogue, store 1's first coupon becomes 鲜果专享券, probably id 2. One member may receive it twice, so a single click no longer turns the button to 已领取. The test has to receive it twice. After both, it asserts 已领取 and couponId 2. The other store, product-detail and store-coupon tests need the same kind of update to the new names, ids and messages.

On each pass I call ShadowToast.reset() first. Otherwise the second wait could pass on the toast left from the first click. I also wait until receiveButtons is non-empty and look the buttons up again each time rather than reusing a view, because the list probably rebuilds after a receive. After each round I check that member.coupons.size() equals the round number. That shows each click really adds exactly one coupon, and the final 已领取 then shows the limit was reached.